The IM message classes in com.mibera.shanqing.im turn incoming JSON into message objects by calling an unclear helper, `l_2.c`, from the utilcode package. Nobody can tell what it does. These classes should use the library's clearly named JSON helper, so the parsing code is readable and easy to maintain.

Right now ViolationNotify checks whether jsonStr is null and, if so, logs through RLog and returns. Otherwise it calls `l_2.c(jsonStr, ViolationNotify.class)` and copies rcRoomId, message and duration from the result through its setters. The name `l_2.c` tells a reader nothing. The same pattern shows up in RemindMessage, RechargeNotify, the card-reward notifies and other classes in this package. I am replacing it with `GsonUtils.fromJson(jsonStr, X.class)`, which utilcode exposes publicly and which names what the code does. I am not writing a local Gson wrapper, because the library already has one. The import changes in each file along with the call.

The null check stays as it is. Whether the parsed object can come back null on bad JSON still needs a look: the setter calls right after the parse would fail if it did, before this change and after it. Every other class that imports `l_2` needs the same edit so the old import can go. A test should feed a known JSON string through the JSON constructor and check that rcRoomId, message and duration come out as before.